On the task detail screen, tapping the share button or choosing an item from the toolbar menu (such as the orders rule) before the task's detail has loaded reads a header that is still empty. It should do nothing until the detail arrives. Separately, when the screen is reused through a new intent carrying a different job id, it keeps reloading the old task instead of showing the new one. Both matter because users reach the screen quickly from lists and links, and it must not fail or show the wrong task.

In TaskDetailActivity the share click handler goes straight to headerData.id after the login check. The popup menu listener also builds its intents from the header, and the new comment says every item reads it. headerData is filled only when the detail response comes back, so a tap before then dereferences null. The fix I prefer is to return early when headerData is null, in the share handler and at the top of the menu listener, where the listener returns true so the click counts as handled. I could fall back to the jobId extra for sharing, but the existing comment says the shared id must be the server's task id and not the extra, so doing nothing is the honest choice. Putting one guard at the top of the menu listener covers every item, so I don't need a check in each case.

onNewIntent reads judgeId and jobId from getIntent(), but it never calls setIntent. So getIntent() still returns the original intent, and the reload fetches the old task. Calling setIntent(intent) before reading the extras fixes this. The existing comment, which says ids are read from getIntent(), is misleading and needs updating.

The test has to hold the server back so the taps really happen before the detail arrives. Holding TestServer.api.store while doing this probably stalls responses. Inside that window I click share, open the menu and fire orders_rule through ShadowPopupMenu, then assert that TaskKit.started is null. After the lock is released I wait for headerData.id to become 1. Then I send a new intent for job 2 and wait for headerData.id to become 2, which pins down the onNewIntent reload.